After the location service is destroyed, the trip updater's periodic re-initialisation, which the test comment puts at 30 seconds, seems able to turn GPS tracking back on with nothing left to own or stop it. Tracking should stay off once the service is gone, so the app does not keep listening for location for no purpose.

In LocationTest the service is created and its events are posted to /trip/$tripId/add_events/. The test waits until the sent events are deleted from the database, and then it stops. Nothing checks what happens once the service is destroyed. Per the test comment, the updater re-inits every 30 seconds, and that path probably re-registers the location listener on its own, without asking whether the service still exists. The fix has to go where the updater decides whether to start tracking: it should do nothing once the service is gone. That code still needs a look to confirm where the re-registration happens.

For the test, I extend the existing flow rather than write a separate scenario. I call service!!.destroy(), set service to null, and idle the main looper for 35 seconds, which goes past one re-init cycle. Then I assert that the shadow LocationManager lists no update listeners for GPS_PROVIDER.